After a day is finished in the planner and the user navigates back, the timeline and then the plans screen should show that progress: the day marked done, the days summary and percentage updated, and the streak counted. No test guards this today. I want one that walks the real navigation graph end to end, so stale screens are caught.

The existing tests in PlanTimelineTest render a single screen and record what gets opened, for example checking that pressing "Day number: 1" adds one entry to opened. None of them covers going back through the app's real destinations. The risk is that a screen reads its data only once and then shows stale values when it comes back to the top of the back stack. That is what journeys J1, J4 and J11 depend on. So I want a test that hosts a NavHost built from appDestinations, starting at "planner", and keeps a handle on the NavHostController. With that handle I can call popBackStack directly instead of relying on a back-press helper, which may not exist.

The flow is: create a two-day plan, open the timeline through "Days summary: 0, 2", open day 1, press "Finish day", then pop back. After each press and each pop I call host.settle so recomposition and any reload finish before I read the screen. On the timeline I assert "Days summary: 1, 2", "50%" and "Day done". Popping once more to the plans screen, I assert "Streak line: 1". These labels probably have to match the screens' semantics exactly, which still needs a look.